The alarm receiver's intent-extra constant is named EXTRA_ALARM_ACTION, but it carries the schedule's UUID, not an action. The name misleads anyone reading or writing code that sends or parses scheduler alarms. Rename it to say what it holds, keeping the underlying extra key string unchanged.

Right now Scheduler puts schedule.id.toString() into the alarm intent under AlarmReceiver.EXTRA_ALARM_ACTION. AlarmReceiver.onReceive reads that extra back and parses it with UUID.fromString, and it returns early on a missing or malformed id. So the value is plainly a schedule id, and the "action" in the name is wrong, since ALARM_ACTION is already the intent action itself. I'm renaming the constant to EXTRA_SCHEDULE_ID. Its string value stays "AlarmAction". Changing the key would be a separate decision with wider impact: alarms already set with the old key would reach the receiver without an id it can read, so a pure rename is the safer move.

Every reference has to follow the rename: the putExtra in the scheduling path, the getStringExtra in the receiver, and the test in SchedulingTest.alarmBroadcastWithoutId, which sends a broadcast with a malformed "x" id. That test should keep checking that broadcasts with no id or a malformed id are ignored, and that the real scheduled alarm still fires.